Logging across the app goes through a logger called as `t.a.a.a(...)`, with cryptic one-letter methods, so nobody can tell which log level a call uses. Every call should use the readable Timber API with explicit levels, keeping each message and level as it is today.

In `AppPropertiesTask`, the GAID lookup logs "gaid $gaid" on success. If anything is thrown, it logs "Unable to get GAID" and then records the `failed_to_get_gaid` event. Both log calls go through `t.a.a.a`, whose name says nothing about level. Other call sites use the letters `c`, `d` and `e` as well. From the project's call sites I read `a` as debug, `e` as info, `c` as error with a message, and `d` as error with a throwable. So in this file both calls become `Timber.d`, with the message text unchanged. I import `timber.log.Timber` rather than keep the bare letter path. A wrapper of our own would only add another layer to remember.

The same mapping has to be applied everywhere `t.a.a` is used. That includes files that import `t.a.a` directly and call it as `a.a(...)`. Each level must be kept rather than everything turned into debug, and I still need to search the rest of the project for stragglers. Behaviour must not change: the user property is still set on success, and the failure path still logs the event without logging the exception itself. A test can plant a Timber tree and check two things. On success there is one debug entry "gaid <id>". On failure there is a debug "Unable to get GAID" and `failed_to_get_gaid` is still recorded.